The chart screen no longer builds against its view model. The view model's public members have been renamed: the drawings controller, the one-off event stream, the selected instrument and the price data for the stop-loss and take-profit sheets now have different names. The screen still refers to them by the old names. The screen needs to use the view model's current names so the module compiles again. Behaviour must not change: drawing editing, route events, and the pending-line, stop-loss and take-profit sheets should work exactly as they do today.

The screen talks to its view model in a handful of places. It collects `drawingsController.state` and `drawingsController.pendingFocusView` as Compose state. It listens to `viewModel.events` through `CollectEvents` and branches on `Route` subtypes such as `Route.SymbolSelected` and `Route.TimeframeSelected`. It forwards the active-drawings and drawing-settings callbacks to `selectDrawing`, `deleteDrawing`, `applySetting`, `commitChanges` and `commit` on the drawings controller. It also passes `viewModel.instrument` and `viewModel.priceLimits` into the pending-line, stop-loss and take-profit bottom sheets.

The view model probably exposes these members as `drawings`, `chartCommands`, `symbol` and `tradeButtonsState`, and the screen is the remaining caller still on the old names. I want to confirm this against the view model before editing rather than assume it. The fix is a rename at each call site so that it matches those names.

The other option would be to add the old names back to the view model as deprecated aliases. I don't want that. It leaves two names for the same thing, and the point of the rename is probably to make the view model's surface clearer. Updating the screen keeps one vocabulary across both files. The logic around the calls stays as it is. The overview-tab capture, the visibility reporting, `navController.popBackStack()` before and after the drawing calls, and the analytics names passed to `deleteDrawing` and `applySetting` are all unchanged. The only thing that changes is the receiver names.

Renames like this can hide type differences, so I need to check a few things. `SetStopLossPriceBottomSheet` and `SetTakeProfitPriceBottomSheet` take a `lastQuote` parameter. I'll now be passing `tradeButtonsState`, so I need to check that it has the type those sheets expect and still carries the price data they read. The name suggests it may hold more than just limits. `chartCommands` must emit the same `Route` event types that the `when` handles, or some navigation will stop happening. I also need to check that `drawings` still exposes both `state` and `pendingFocusView` as state flows with the same value types, since `finishedDrawingTools` and `editedTool` are read from that state. `orderState` and `pendingLineState` keep their names. I'll check for other callers of the old names in the project, including previews and tests, because they would fail in the same way.

The first thing to confirm is that the module compiles. Beyond that, a UI or view-model test should check three things. A `SymbolSelected` or `TimeframeSelected` emitted on `chartCommands` still triggers the screen's handling. Editing a drawing from the active-drawings list selects it on the drawings controller after popping back. The stop-loss and take-profit sheets receive the current symbol and price data from the view model.